In FileModeWrapper, setupProcessors copies the gcodeParser field into a local variable named parser just to call methods on it. The alias adds noise without purpose. The method should call the field directly, and the processor chain and its order must stay exactly the same.

Right now setupProcessors assigns gcodeParser to a local GcodeParser named parser. Through that local it clears the processors and then adds them in this order: WhitespaceProcessor, CommentProcessor, M30Processor, CommandSplitter, DecimalProcessor(4), CommandLengthProcessor(50). The comment above the method says that order is the order lines pass through, so it matters. The local gives nothing back. It does not snapshot anything or guard against reassignment between calls; it is just a second name for the same object. I'm removing it and calling gcodeParser directly, so readers don't wonder whether the two names can differ.

This is a pure rename, so behaviour should be identical. The same instance is cleared, the same six processors are added, and the arguments and order are unchanged. Nothing else in the file or project needs to change. A test that checks the parser's processor list after setup, covering count, types and order, is the right thing to pin this down. If no such test exists, it would be worth adding one that asserts that sequence.